SuccessInfo342.ResultBean stores EndTime as an int, while CreateTime and StartTime are long and SuccessInfo341.ResultBean keeps all three as long. Moving an end time between the two beans needs a cast that can truncate the value. EndTime should be a long in both.

Right now SuccessInfo342.ResultBean declares EndTime as int, and getEndTime and setEndTime use int as well, so callers see int throughout. The sibling bean in SuccessInfo341 keeps EndTime as long, and its comment notes that copying a value across needs a cast. A timestamp stored as an int probably overflows or truncates once it is in milliseconds, and within this class it is already inconsistent with CreateTime and StartTime. I change the field, getter and setter to long together, and I update both class comments so they match.

Widening the setter parameter is source-compatible for callers that pass an int. Callers that assign getEndTime() to an int variable no longer compile, so I still need to find those usages and fix them. Any deserialization into this bean should accept larger numbers afterwards. A test should pin down that a value above Integer.MAX_VALUE survives a set and get, and that copying from SuccessInfo341 needs no cast.